The per-turn flow steps in the match-3 core carry names that say nothing about what they do. The base class for steps is called `LevelConstants`, so a step that shifts the board up to bring unfinished targets into view is `SoundStep`. The other steps are `FxStep` and `BonusStep`, and their limits are `FX_LIMIT`, `SOUND_LIMIT` and `BONUS_LIMIT`. Anyone reading the turn pipeline in the guide, boss and default input handlers is misled about what runs each turn. The steps and their limits need names that match what they do. Behaviour, step order and limit values must stay exactly the same.

Today `addBoardActions` in `CascadeFill`, `TileInputHandler` and the boss builder all follow the same pattern. Each resets the helper. If `comboTimer` equals `RESET_LIMIT`, it sets the timer back to 0 and queues nothing. Otherwise it queues a fixed sequence. In that sequence, four optional steps are gated on `comboTimer` being strictly below their own limit, and the devourer check also needs `isBusy` to be false. The gates and their order are correct; only the names are misleading. The base class is named `LevelConstants` because it holds static limits. It is really the `FlowStep` base whose `execute` does nothing and never calls next. `SoundStep` is documented as working out how many rows to shift the board. I'm reading `FxStep` as the conveyor step and `BonusStep` as the bad-cover spreading step.

I'll rename the base to `BoardStep`, since it is the class every step extends and it also owns the limit constants. I'll rename the concrete steps to `ConveyorStep`, `BoardShiftStep` and `BadCoverSpreadStep`, and the limits to `CONVEYOR_LIMIT`, `SHIFT_LIMIT` and `BAD_COVER_LIMIT`. One option is to move the constants into a separate holder class. I'd rather keep them where they already live, because the static fields are referenced from the step base and splitting them means touching more code. While I'm in there, I'll rename `MAX_SPAWN_COUNT` to `BARRIER_THROW_INTERVAL` and the `effects` field to `boardHandler`, since it is assigned from `context.boardHandler`. Every subclass and caller that reads those two names needs the same update; I still need to grep for them.

The values must not change. `CONVEYOR_LIMIT` stays `STATE_ONE`, `SHIFT_LIMIT` stays `STATE_TWO`, `DEVOURER_LIMIT` stays `DEVOURER_STATE`, `BAD_COVER_LIMIT` stays `STATE_SEVEN` and `RESET_LIMIT` stays `INVALID_STATE`. In `CascadeFill` the insertion order stays conveyor, shift, devourer, bad cover, then `BathGuideStep`. The reset branch keeps its quirk: the queue is left empty but start is still called. That is existing behaviour, and I'm not touching it here. The `BossStageBuilder` is also being renamed to `BossController`, so every construction site needs updating. I'll also update the boss comment that lists the steps, and the imports in all three handlers.

A test should build the queue for `comboTimer` values on each side of every limit. It should assert the same step types in the same order as before, using the new class names. It should also check the `isBusy` exclusion for the devourer check, and that the timer resets to 0 when it equals `RESET_LIMIT`. Compilation itself catches any remaining references to the old names.